The forgot-password screen misbehaves around its verification countdown. Editing the phone number while a countdown runs re-enables the retry button early. The responses from the card-binding and card-registration requests are never handled properly, so a successful request does not show its result. Hiding the screen mid-countdown freezes it: the button keeps its "seconds remaining" text, and on return neither the retry button nor the voice option works. The retry button should stay disabled for the whole countdown, request results should be handled normally, and hiding the screen should end the countdown with everything restored.

Today the phone-number text watcher enables `btnRetry` whenever the input is non-empty and exactly 11 characters long. It does not check whether a countdown is in progress. While `countdownTimer` is ticking, deleting and retyping a digit re-enables the button, and the user can fire another request before the wait is over. I'll add `countdownTimer == null` to that condition. The comment near it says only length is checked and that the format is left to `PhoneValidator`, so I'll update it to mention the running countdown too.

The two request flows, one calling `bindMedCard()` and the other `regCardNo()`, each wrap their call in an `rx.Observable<ReqAuthCodeResp>`. Both methods return a `RespHeader`, which the code then forces through `(ReqAuthCodeResp) (Object) respHeader`. That double cast compiles, but at runtime it should throw a ClassCastException unless `RespHeader` really is a `ReqAuthCodeResp`. It is very likely caught by the surrounding `catch (Exception e)`, so `onNext` never runs and the status switch in `handleRequestResult` is never reached. Later, `handleRequestResult` calls `resp.getHeader()`, which assumes a wrapper the code never builds.

I could wrap the header in a real `ReqAuthCodeResp`, but nothing else in these flows needs that type. Typing the observable, the `bindToLifecycle` compose, the subscriber and `handleRequestResult` as `RespHeader` is simpler and removes the cast entirely. Inside `handleRequestResult` the header is then the response itself. I'll keep the local `respHeader` variable so the switch on `getStatus()` reads the same. Both blocks have the same shape and the same flaw, so I'll fix them identically.

In `onHiddenChanged`, hiding currently cancels the timer and sets it to null. The existing comment openly says `countdownSeconds` and the button text are left as they were. So when the user comes back, the button still shows a stale countdown label and nothing ever resets it. Once the text-watcher check is in place, a null timer would let typing re-enable the button, but with the wrong label and the voice option still off. I don't want to copy the end-of-countdown cleanup here. Instead, after cancelling, I'll set `countdownSeconds` to 0 and call `startCountdown(btnRetry)`. That way the same code that normally finishes a countdown restores the button text, the enabled state and the voice option.

This depends on what `startCountdown` does when the seconds are already 0, and I still need to check it. It should take the finishing branch, and it should clear `countdownTimer` to null. If it doesn't, the new text-watcher condition would keep the button disabled forever after a hide. I also need to confirm it is safe to call on the UI thread from `onHiddenChanged`. The timer task posts to the UI thread, so touching `btnRetry` directly here should be fine. The `hidden && countdownTimer != null` guard stays, so showing the fragment again, or hiding it with no countdown running, still does nothing.

Tests should cover three things. Typing an 11-character number during a countdown must leave `btnRetry` disabled, and the same input after the countdown ends must enable it. A stubbed `bindMedCard`/`regCardNo` returning a `RespHeader` with status 0 must reach `handleRequestResult` rather than the error path. Hiding the fragment mid-countdown must leave the button with its normal label, the voice option available, and a fresh 11-character entry enabling the button again.